The loan focus listener and the other calculator screens call text helpers through an unclear, fully qualified name (`com.google.common.base.a_2.d`), so the intent of each call is hard to read. These call sites should use descriptively named helpers, with behaviour left unchanged, so the screen code is easier to follow and maintain.

When the principal field gains focus, this listener sets principalFocused and clears the rate and period flags. It loads inputBuffer from `a_2.d(principalField, ",", "")`, which reads as taking the field text with commas replaced by nothing. It then posts the cursor-to-end runnable with zero delay. The only problem is naming. The calls to `a_2` here and in LoanCalculatorFragment, DiscountFragment's, TaxCalculatorFragment's, TipFragment's and the fuel screen's listeners say nothing about what they do. LoanCalculatorFragment also uses `a_2.v`, `a_2.r` and `a_2.l`.

I am switching every caller to the `ScreenHelpers` names: replaceText, isEmpty, regroup and keyPress. I import the class rather than keep writing the fully qualified path. Nothing else in the listener changes, including the flag assignments and the postDelayed call. Comments that mention `a_2.d` need updating too. A test should confirm that focusing the principal field still yields comma-free text in inputBuffer.